The animation helpers that polish the boss's poses identify its attack states by bare integers. Examples are the check for 8 to skip polishing while dying, 0 for the idle breathing and arm sway, and 1, 3, 5, 6 and 2 to pick the strike timing. The same magic numbers are repeated across the choreography, the renderer and the final-phase logic. This makes the code hard to read. It also risks silent mismatches if an attack id is ever renumbered or added. The goal is for every place that checks an attack to refer to it by name, with no change in behaviour.

Right now `polish` returns the keys untouched when `dreadFraction > 0.0F` or `attack == 8`. It uses a breathing factor of 0.9 when `attack == 0` and 0.35 otherwise, and it only sways the arms for attack 0. The strike offset is picked from a chained ternary: 26 for attack 1, 32 for 3, 30 for 5, 32 for 6, 36 for 2, and -100 for anything else. All of these integers are attack ids, but nothing in the file says which attack each one is. The only hint is the comment about the "default attack" swaying the arms. A reader has to cross-reference other files to learn that 8 means dying or that 6 is a lunge.

The entity class is where these ids belong, so I'll reference named constants on `Aur7Entity` (IDLE, SLAM, BEAM, OVERLOAD, AWAKEN, SWEEP, LUNGE, DORMANT, DYING) rather than declare a local copy here. A local copy would just duplicate the problem. An enum would be cleaner in principle, but `attack()` returns an int that is probably synced to the client as a plain number, and `EchoFinal` adds its own ids like RIFTS, KNEEL and LAST on top. Int constants keep the wire format and that extension point intact. This file needs an import of `dev.alretec.Aur7Entity`.

The same substitution has to happen in `Aur7Choreography.shake` and its pose builder, in `Aur7Renderer`'s beam and attack-field checks, and in `EchoFinal`'s idle checks and attack pools. These should all move together so no bare literal survives. The main risk is mapping a number to the wrong name. A test should pin down that each constant equals its old literal (IDLE 0, SLAM 1, BEAM 2, OVERLOAD 3, AWAKEN 4, SWEEP 5, LUNGE 6, DORMANT 7, DYING 8), and that `polish` and `shake` give identical output for every attack id before and after.